Request classes import the shared Volley POST request from several different packages (app.core.api.network, app.core.common.network, app.common.network, app.network and others). We want every caller to use one agreed POST request class in app.network. That way the code builds consistently and future changes happen in one place.

Today CardDefaultWalletRequest builds its call to "wallet/v1/carddefaultwallet/" with ApiPostRequest from app.core.api.network. It passes the listener, the URL, buildParams() and the activity, and queues the request through VolleySingleton. Sibling request classes pull ApiPostRequest from other packages, and DisputeWithdrawTask even implements unclear interfaces named e.a.a.p.b and e.a.a.p.a. The fix is to point every caller at MelrodexPostRequest in app.network, which sits beside VolleySingleton. I will keep the constructor shape the same: listener, URL, params map, context. I won't add an adapter or alias for the old names, because that keeps the scattered packages alive.

In this file only the import and the constructor call change. The non-cancelable progress dialog, the URL and the params stay as they are. I'll probably need to check that MelrodexPostRequest still delivers a JSONObject with a "resp" key to onResponse, since other callers cast to JSONObject. A compile of every request class, plus a test that the wallet call still reaches onResponse or onErrorResponse and dismisses the dialog, should confirm this.